ApplicationManager decides whether the system is running by comparing its state against the bare number 3, both in the system-state property listener and in notifySwappedEnvironments. The meaning of that value is unclear to readers and could drift from the state definitions. The checks should refer to the named running state that the system manager defines, with unchanged behaviour.

Today the property listener replays the held-back focus change only when systemState is not 3 and the new IntegerProperty value is 3. notifySwappedEnvironments does two things on that same value. If systemState is not 3, it records raisingEnvironment and returns. If it is 3, it enqueues an ApplicationManagerElement. The comments explain that 3 means "running", but the code does not say so. If the state numbering ever changed, these checks would quietly break the deferred focus-change logic.

I'll use SystemManager.SYSTEM_RUNNING in all four comparisons. That keeps the definition in one place instead of adding a local constant here. I still need to confirm that SYSTEM_RUNNING exists, is accessible here, and equals 3; otherwise behaviour changes. The comments that mention "state 3" could be reworded later, but the logic does not depend on them. Behaviour should be identical. A test should pin down two cases. A swap requested before the running state is only remembered (last one wins). It is then replayed when the property moves into the running state, and a swap while running is enqueued directly.